Some calls to the mobile logger plugin from JavaScript never get an answer. If reading stored events fails, or a launch event is added, the JS promise or callback hangs with no success and no error. A permission request that is cancelled, or that is denied, also leaves the plugin unable to ask again later. Every call should resolve or reject, and a later log call should be able to ask for permission again.

When the events query in the getEvents path throws, the catch block only logs the error through EventLogger.logRouteEvent. It then falls through past the finally, and nothing in the lines visible here shows that callbackContext is ever answered on that path, so JS probably waits forever. I'll send an error from the catch and return true right there. The finally block still closes the cursor, and success is never sent after a failure. The add-event path has the same issue in both outcomes: after logEvent it never calls success, and the JSONException catch only calls getMessage. I'll reply with success after logging and with an error in the catch.

In onRequestPermissionResult, permissionRequested is reset to false only inside the loop, and only for a result that isn't denied. A denial, or an empty grantResults array from a cancelled dialog, leaves the flag set, so the plugin probably never prompts again. I'll reset the flag first whenever requestCode is 1, whatever the results are. Tests should check that each call resolves or rejects exactly once, and that after a deny or cancel the next log call asks for permission again.